Chat-call code gets free video call counts through FreeVideoCallManager, even though the related result types already sit under FreeVideoCallDelegate. Free-times lookups should go through one consistently named entry point across every caller, so the feature has a single clear owner.

Right now ChatCallHelper.fetchChatCallUser asks FreeVideoCallManager.getInstance().fetchFreeTimesFor for the callee's free times and passes an InviteConfigConsumer. The same call is repeated in the history, ranking and workspace fragments, the float manager, LiveCoreActivity and the online-user fragment. Meanwhile the result type, FreeVideoCallDelegate$VideoConfigResult, already lives under the FreeVideoCallDelegate name. Keeping the manager as a thin forwarder would leave two names for one thing. I'd rather point every caller straight at FreeVideoCallDelegate.getInstance().

In this file that means swapping the import and the one call site. The userId argument and the consumer stay as they are. Other callers need the same swap. The me-plus banner also moves from requestFreeTimes to the delegate's fetchFreeTimes. I still need to check that the delegate exposes fetchFreeTimesFor with the same callback contract and singleton behaviour. A test should confirm that fetchChatCallUser still hands the InviteConfigConsumer the free-times result for the given userId.